The home screen's bottom action area offers only a back-to-top button and a write button. Users also need quick entry points from the home fragments to search and to the welfare section. Both buttons should be reachable from every home fragment subclass without each one looking them up.

SuperHomeFragment is the abstract base that looks up the shared home views in its view-finding step. For the bottom bar it assigns bottomLayout, bottom2TopBtn and writeBtn as protected fields, so subclasses can wire behaviour onto them. The layout probably gains two new ImageButtons, and I want them handled the same way. I will add protected searchBtn and welfareBtn fields and fill them from the home_fragment_searchBtn and home_fragment_welfareBtn ids next to writeBtn. I am keeping this a simple lookup in the base class rather than having each subclass call findViewById, which would only spread repeated code.

The ids have to exist in every home layout these fragments inflate. If one is missing, the field is null and a click listener attached by a subclass would crash, so the layouts still need checking. A test should confirm that both fields are non-null after the views are found.